When a store job records the bass boost or compressor switch as the text "true" or "false", it overwrites the Boolean value AudioSettings keeps under the same name. After that, the bass boost and compressor settings can no longer be read as on/off flags. Writing these switches as text must leave the Boolean settings intact and still readable through AudioSettings.

Today PreferenceKeys.booleanSettingKey is a string key named "bass_boost_enabled". PresetStore.compressorEnabledKey is a string key named "compressor_enabled". Those are the same names AudioSettings uses for its Boolean bass boost and compressor switches. So when BooleanPreferenceWriter or CompressorLogJob writes "true" or "false" as text, the text replaces the Boolean entry in the same DataStore. Readers that expect a Boolean under that name then probably get the wrong type or lose the value.

I could make AudioSettings tolerate text, or make the jobs write Booleans. The smallest fix that keeps each side's type is to give the text keys their own names, "bass_boost_enabled_text" and "compressor_enabled_text", and update the holder docs so they no longer claim the text shares AudioSettings' name. Whether other readers of these text keys need the new names still needs a look. The other keys in both holders, such as the gain and the frequency, keep their shared names. The test enables bass boost and the compressor through AudioSettings, then runs both jobs writing false in one edit. It then asserts two things: that settingsFlow still reports bass boost enabled, and that the raw COMPRESSOR_ENABLED_KEY still holds Boolean TRUE.